A generated POJO with a mark mode does not compile. The mark method calls a getter named from the key column exactly as entered, such as getid(), but the class only has the upper-cased getter getID(). On some days the serialVersionUID literal begins with a zero, which Java reads as octal. Generated classes must compile on any date and with any key-name case.

In PojoWork, the field getters come out upper-cased: a column "id" yields getID(). The markable block, however, builds "return get" + listPK.get(0) + "()" from the raw key name. For MRK_ID, MRK_ID2 (both keys) and MRK_U it therefore calls a method that doesn't exist whenever the key is not already upper case. I'll upper-case the key name in every one of those branches, so the call matches the getters the class already generates. Changing the getters themselves would disturb every existing generated class. Separately, the uid format "dd_MM_yyyy_HH_mm_ss" gives days 01–09 a leading zero. That makes the literal octal, which fails outright if an 8 or 9 follows. Switching to "d" is enough, since only the first digit matters and a day never starts with 0. Later zeros follow underscores inside the literal.

The test should generate from a lower-case "id" primary key with MRK_ID, then assert that both "public Long getID()" and "return getID();" appear. It should also check that the literal after "serialVersionUID = " starts with 1–9. On days from 10 onward that check passes even with the old format, but it still pins the fix down.